When the YouTube channel lookup for a page of history videos lacks a video's channel, or returns that channel more than once, the whole page fails to load. Such videos should simply appear without channel details, and the rest of the page should still show.

Right now PageKeyedHistorySource matches each history item to its channel with single over the channel reply's items. single throws unless exactly one channel has the item's snippet channelId. That exception lands in the surrounding catch, which calls loadFailure with the message, so one missing or duplicated channel sinks every item on the page. The paging sources for video data, related, search and channel results use the same pattern, for channel matching, statistics matching or both, so I'll fix them all the same way.

I'll switch to firstOrNull. A missing match then leaves channelResult null, and the item still loads. A duplicate match takes the first channel instead of throwing. Since channelResult is already assigned through a nullable chain, null is probably handled downstream, though I should check how the UI renders an item with no channel. The comments that describe single failing through the catch need rewording, because the catch now only covers request failures. A test should feed a channel reply missing one video's channel id, and one with a duplicate, and assert that the page loads with that item's channelResult null, or set to the first match.